The draw callback in DictationProviderCheck, which paints the rounded outline of the dictation indicator, calls dp-to-pixel conversion and the canvas size lookup directly on the draw scope and its context. Other draw callbacks in the app, such as the scrollbar and crop-overlay painter, the segmented progress painter and the scaled outline block, are being moved to the shared static helpers for these two operations. This callback should match them so that every draw path resolves density and size the same way. The drawn outline must look exactly as it does today.

Today the callback reads a progress value from a State, clamps it to 0..1 with ComposeUtils4.clampFloat, and returns early if the result is 0 or less. Otherwise it turns 4dp or 1dp into a corner inset, depending on whether `extra` is set, using drawScope.toPx. It takes the canvas width from the high 32 bits of drawContext.getSize() and the height from the low 32 bits, subtracts twice the inset from each, floors each at 0, and packs the two into one long. It converts a 14dp or 17dp corner size and a 2dp stroke the same way, then calls DrawContext.drawRoundedRect.

The problem is only how the two operations are reached. They are called as instance methods on the scope and context, while the sibling painters are moving to the static forms ax2.toPx(scope, value) and g63.size(context). My guess is that the instance routes depend on interface default methods that not every scope or context type resolves in the same way. Sharing one entry point removes that risk. I won't add a local wrapper or cast the scope, because the other files already settle on these two helpers and a third route would bring the inconsistency back.

The change is mechanical. Every toPx call on drawScope and both getSize calls on drawContext switch to the helper forms with the same arguments. The bit unpacking, the coercion to 0, the clamp and the flag value 224 stay as they are. One thing still needs checking: that ax2.toPx gives the same value as the scope's own conversion, and that g63.size returns the same packed width-and-height long, high bits for width and low bits for height. If either differs, the outline would shift without any visible error. The context still reports size more than once, and that stays that way.

A test should draw with `extra` null and then non-null, and check a 1dp against a 4dp inset, a 17dp against a 14dp corner, and a 2dp stroke at a known density. It should also cover a canvas smaller than twice the inset, where the packed size must come out as zero rather than negative, and a progress value of 0 or below, where nothing is drawn.